The home tab has no way to show a notice from the cloud. For example, a user who has been invited into another account's home ("Lake house") sees nothing about it. We want the home tab to ask for the current notice when it opens. It should then show the notice on its own page, with the notice's title and a button that opens the notice's address. That address can lead on to the family screens.

While doing this, every route the home page launches must keep working: network diagnosis, family actions, device configuration, family devices, friends, speech, room management, mesh refresh and personal info. Each must reach the same page with the same extras as today.

The home router currently creates each route with UrlRouter.build(activity, name) and hands it to UrlRouter.execute. Extras reach the target in two ways. Three routes pass a Bundle through putExtras. Two routes chain putString("action", ...) straight onto the builder: the family route chains "no_family" after its bundle, and the mesh route chains "meshRefresh" with no bundle at all.

The notice work needs the home page to route through UrlRouter on a new path, and I want every call in this router to create its builder the same way. So each build call becomes UrlRouter.makeBuilder with the same activity and route name. I am not certain the builder that makeBuilder returns offers putString. UrlRouter still needs a look on that point. To avoid depending on it, I move both "action" strings into a Bundle and pass them only through putExtras. Keeping the old chained putString for these two routes would mix two ways of passing extras, and that is exactly the form I can't rely on.

There are a few edge cases. On the family route, "action" is now put into the same bundle as "whenFamilyRemove". Before, it was added after the bundle. That bundle never held an "action" key, so nothing is overwritten and both values still arrive. The mesh route gains a bundle of its own that holds only "action". The routes that carry no extras just switch constructors. The stat events sent after config_device, speech and room_manage stay in place and fire after execute, as they do now.

Beyond this router, the home fragment has to request the notice and release it on destroy. A notice page needs to show the title and open the address from its button. Other callers of UrlRouter.build probably need the same switch, and that is still to check. A test should cover the whole flow. In it, a guest is invited to a host's home and logs in, then opens the home route, and the notice page should follow with "Lake house" as its title. Tapping the button should land on the no-family screen. That lands on the screen the "no_family" action leads to, so it probably also shows that an "action" sent through the bundle still arrives.